When a face is picked in the face selector, the photo content shown afterwards should carry the selected face rectangle, using the domain layer's photo container type and its way of combining a photo with a rectangle. The view still depends on older helper types, which keeps the face selection feature tied to them instead of the shared domain model.

Today the tap handling in FaceSelectorView stores the chosen bounds in presenter.selectedFaceRect. It then checks whether presenter.currentContent is a RectBoundModel. If it is, it shows a copy built by EnumLiteUtil.withSelectedRect. Any other content is shown as is. I want the selection to go through the domain model, so the check becomes an instanceof against PhotoContainer from the core domain package. The merged value comes from DataContainerKt.plus, called from Java with the container and the RectF as arguments. That is the Kotlin plus operator, and it is the natural way to combine the two in that layer. I am not keeping both paths. Swapping the type and the helper together keeps the check and the cast in agreement.

The else branch still passes non-photo content through unchanged. It is worth a look at what plus does when the RectF is null, because selectedFaceRect is just assigned from bounds. Other callers of withSelectedRect or RectBoundModel may need the same move, and they still need checking. A test should pin that selecting a face on a PhotoContainer shows a container that holds that rectangle, and that other content is shown unchanged.